The short-video news comment screens, which are the comment dialog, the reply dialog and their adapters, keep their own comment response model. The shared nativeui server package already offers one for comments. Having two parallel comment types means every field, nested user and like flag has to be kept in step twice. Data cannot pass between the news screens and other comment code without conversion. I want the news comment and reply UI to work entirely on the shared comment model, with no change to what users see or can do: liking, replying, paging and showing locally sent replies.

Right now the reply dialog holds its comments as a list of NewsCommentResp and keeps the chosen reply author as NewsCommentResp.User. In the adapter callback it casts the Object payload to NewsCommentResp: action 2 toggles a like and action 1 picks a reply target. After a successful send it builds a NewsCommentResp locally. It sets the id from the result, a fixed display time, the content, up as false and upCount as 0, plus a nested User filled from the session's nickname, user id and avatar URL. The helpers applyComments, appendComments, refreshComments and toggleLike all take that type.

The need comes from the shared comment model, ResoldCommentResp in cn.calsaza.nativeui.server.resp. It describes the same data, and the news package duplicates it. I'm moving the whole news comment flow over at once. NewsDetailSVReplyAdapter, NewsLowerMessageAdapter and NewsDetailSVCommentDialogFragment switch their generics, listener types and casts together. This dialog has to follow in the same step. The payload arrives as a plain Object and is cast by hand, so a mismatch would not fail at compile time. It would surface as a ClassCastException on the first like or reply tap. Every cast here has to name the same type the reply adapter now stores and hands back.

I could keep NewsCommentResp and map it to and from the shared type at the edges. That would keep both classes alive and add conversion code, which is the very duplication I want gone. Making one type extend the other would be murky too. So I'm replacing the type outright: the import, the field types, the nested User references, the local construction of the sent reply, and the method signatures. The control flow stays exactly as it is.

What I still need to check is whether the shared type really offers everything this dialog relies on. That means getUser, a nested static User with setNickname, setUserid and setPhoto, and setId, setContent, setUp and setUpCount. The comment dialog also needs getId, getUsername and getLowerCommentCountValue. PageNewsCommentResp stays imported from the news package. The comment dialog assigns its getInfoList() result to a list of the new type, so that page wrapper probably has to change its element type as well. I need to confirm that, and also confirm that the JSON field names parse the same way into the shared class. Otherwise pages would load with empty fields. Any other code still referencing NewsCommentResp needs a look before the old class can go away.

A few edge cases need care. When the send result is null, no row is added but the reply target still resets, and that logic doesn't depend on the type. The locally built row must still render its user through the new nested User. The like toggle must still update the right position through the adapter's payload-based partial rebind.

A test should cover the main flows. Load a page of replies and check that ids, content, up state and user fields bind. Tap like and reply on a row and confirm no cast failure and a correct reply target. Send a reply and check that the prepended row shows the session user's nickname, id and avatar with up false and count 0. Paging with a partial last page should append at the correct offset, as before.